The wallet screen reads its balance from a subject that now carries the selected bank account, so the balance and top-up fields would show the wrong data. The membership observer also breaks when the membership info is missing. The screen should show the wallet balance reliably and tolerate missing membership info.

Right now the fragment subscribes to viewModel.balanceSubject and treats each emission as a wallet balance, filling tvIdrValue and tvTopUpBalanceValue from walletBalance.walletBalance. In the view model, balanceSubject is becoming a BehaviorSubject of BankAccountModel that holds the selected bank account. The balance itself gets its own typed ObserverRegistry<WalletBalance>, walletBalance. So the fragment has to observe walletBalance with viewLifecycleOwner. That also ties the updates to the view's lifecycle instead of leaving a bare Rx subscription running. DialogConfirmSendToBank makes the same switch, so both screens read the balance from one source.

The membershipInfo registry carries a Pair<MembershipInfo?, Failure?>. The observer currently reads pair.first and goes straight to .membership, which doesn't work when first is null, for example when only a Failure comes back. Returning early from the observe block when it is null is the smallest fix. Whether the failure half should surface somewhere else still needs a look. A test should check that a null first leaves membership and the menu untouched, and that a posted WalletBalance fills the IDR field.